The export dialog fragment still relies on the old dp-to-pixel helper in the units package and on Hilt's annotation-driven injection. The export/import fragments are being moved to the shared UI utility functions and to explicit Hilt base classes. This fragment should match its siblings so the module builds consistently, and it must keep its 256dp minimum height.

Right now DBExportFragment is marked @AndroidEntryPoint and extends BaseDialogFragment<DBExportView, ExportViewBase> directly. In onCreateDialog it builds a DBExportView from the activity and sets dialogView.minHeight through ActivityUtils.dpToPx(resources, 256f). The sibling fragments (DBImportFragment, DBExportActionFragment, DBPreviousExportsFragment) are moving to generated Hilt_* superclasses, and DBImportFragment to the top-level dpToPx in app.ui.util. DBExportActionFragment will close DBExportFragment instances with dismiss(), so this class has to stay a regular dismissable dialog fragment.

I'll take out the annotation and its import and extend Hilt_DBExportFragment<DBExportView, ExportViewBase> explicitly. I'm not keeping the annotation alongside the explicit base, because the sibling fragments drop it too. The generated Hilt base probably needs to keep the two type parameters and still resolve to BaseDialogFragment; that still needs a look in the build setup. I'll replace the ActivityUtils call with the plain dpToPx, keeping the 256f argument and the toInt conversion. A test should check that the presenter is still injected and that the dialog's minimum height equals 256dp in pixels.